Locale resource bundles look up their fonts through several differently named static accessors on FontCache (bip(), bfr(), bbx()). This makes them inconsistent and hard to read. Every bundle should get fonts through one clear, named accessor, so that font lookups read the same everywhere and a single entry point can be maintained.

The Spanish dialog bundle builds its "button.menu.font" entry with FontCache.bip().getFont("dialog", Font.PLAIN, 7). Sibling bundles do the same through bip(), bfr() or bbx(), sometimes within one language family: the Portuguese dialog bundle uses bfr() for the same key. These names say nothing about what they return. They probably all hand back the shared cache instance, but I still need to confirm that in FontCache before I collapse them. The fix is to route every call through getInstance() and keep the family, style and size arguments exactly as they are. That way each bundle still resolves the same Font values.

I'm choosing one conventional singleton name over keeping one of the cryptic names, because the cryptic names carry no meaning and keeping any of them would keep the confusion. This touches many bundles across locales and screen-size variants (es, pt, nl, ru, ja, the large_ variants), so I need to sweep the whole project for leftover bip(), bfr() and bbx() calls. Then I decide whether the old accessors are removed or kept as deprecated delegates. A test should load a few bundles and check that "button.menu.font" and similar keys return a dialog font, plain, size 7, as before.